The three FAQ stores (ChatHistoryFacade, ChatMessageFacade and ChatItemFacade) have public methods whose names say little about what they do. getItemsA, getItemsB, getItemsC, getItemA and getItemB give no hint of their purpose. A method named like a save call actually records a helpful or unhelpful vote. The same operation has a different name in each store: saveSessions, saveMessages, saveItems.

Callers such as the fetch tasks, the sync code and the example host are hard to read and easy to get wrong. I want each store's methods named for what they do, with the same names across all three stores. Behaviour must stay exactly as it is.

Today ChatHistoryFacade exposes saveSessions, getAllSessions, getSessions(id), getSession(id), getItemsA, getItemsB, getItemsC, getItemA, getItemB and a two-argument saveSession. The tests show what each one means. getItemsA(text) searches FAQ titles, as in "password" finding 1001. getItemsB(text) searches bodies, as in "once per". getItemsC(sectionId) lists the FAQs in a section. getItemA(id) fetches one FAQ by id. getItemB looks up by a publish id such as "p2001". saveSession("1001", true) sets the rank to 1 and false sets it to -1, so it is a helpful vote, not a save. ChatMessageFacade uses saveMessages, getAll, getMessages and getMessage for the same ideas, and ChatItemFacade uses saveItems and getItems. Nothing in the names tells a reader which search is which, or that the three stores share one shape.

I will rename by meaning. Storing a list becomes saveSections in all three facades. Listing top-level sections becomes getAllSections. Child sections become getSubSections and a single section becomes getSection. Items in a section become getFaqsBySection everywhere. The two searches become searchByTitle and searchByBody. The id lookups become getFaqById and getFaqByPublishId. The vote becomes setHelpful. Using one name per operation across the stores means FaqSync, the three fetch tasks and the tests can treat them the same way.

The code also suggests another route: add the new names as aliases and deprecate the old ones. I don't want that. Every caller I know of lives in this project: FaqSync, FaqFetchTask, Faq1FetchTask, Faq2FetchTask, FaqInfoTask, ExampleHost and the tests. Keeping both sets of names would leave the confusing letters in the API. I will rename in place and update the callers together, after searching the project for any other uses. I am leaving the facade class names and the ChatSession row type alone. Renaming those is a bigger, separate step, and the com.miraro.chatbot.session.ChatSession singleton shares that simple name, so touching it here risks confusion.

Behaviour must not move at all. Several edge cases need to survive the rename. A list whose only section has an empty faqs array makes saveSections return false and leaves the existing two sections in place. While faqTaskIdle is false, getAllSections and searchByTitle return null rather than an empty list. Without an activity set on ActivityHolder, all three saveSections calls return false, and the vote doesn't stick. flush on the op store still empties getAllSections. FaqInfoTask keeps reading title and section id from the result of getFaqById, with its comment about where the body lives unchanged.

Besides the facades themselves, I need to update the callers. FaqSync's two save calls change, and so do the save calls in the three fetch tasks. FaqInfoTask's lookup changes, as do the waitForSync and printFaqs loops in ExampleHost. In the tests, FaqSyncTest's seed and store helpers and the save in ChatJobsTest need updating. Other callers probably exist outside these, so a build and a search for the old names should confirm none remain.

The tests should pin the renamed surface against the same fixture data. There should be two top sections, "Basics" and "Payment". Sub-section "Account" sits under "10". Section "100" holds two FAQs and "200" holds one. The title search for "password" finds 1001, the body search for "once per" finds 1002, and "No longer" finds nothing. The publish id "p2001" maps to 2001. setHelpful gives ranks of 1 and -1. The busy-flag nulls, the activity gate and the empty-list rejection should stay covered, and the combined title and body search feeding removeDuplicates should still collect three hits before deduping.